The shared list adapter's per-row hook and the related click and title-bar callbacks use names that don't match the conventions the rest of the code expects. Align these names so every adapter, fragment and activity implements one agreed set of callbacks, with row binding and click behaviour left exactly as they are.

CommonRecycleAdapter inflates one layout per row, wraps it in a CommonViewHolder, and in onBindViewHolder hands dataList.get(position) to the abstract convertItem. I want that hook called bindData, which says what it does: fill a possibly recycled holder with the bean's data. This is a rename only. The hook stays package-private and abstract, gets the same arguments, and is called from the same place. I'll also update the class header comment so it doesn't mention a method that no longer exists. Leaving convertItem as a deprecated alias would let two names live side by side, and the point is one vocabulary, so I'm not doing that.

Every subclass has to rename its override in the same pass. They are probably all in this package, since the hook is package-private. I will also rename the callers of CommonViewHolder.ItemClickListener (onItemClick and onItemLongClick) and of SDSimpleTitleView.OnLeftClickListener in fragments and activities such as BankListFragment, AccidentFragment and WorkOrderDetailActivity. Subclasses that still define convertItem will fail to compile, because the new abstract method is not implemented. That is what I want. The check is a full build, plus confirming that each row still shows its own bean and that clicks still go to the same handlers.